The lifetime score saved in preferences inflates far faster than the points actually earned. Every hit or opponent miss adds the whole running match score to the stored total, not just the points for that event, so a total of 10 after a hit adds 10 instead of 5. The stored total should grow by exactly the points each event awards: 5, 1 or 2. Related state also carries over when it shouldn't. A combo flag can stay set after a normal release, and the power direction isn't cleared when a new rally is set up.

Each place that scores in MatchScreen increments GameScreen.score and then writes prefs "score" as its previous value plus GameScreen.score. That is the running match total, so the persisted number grows with every event, which is the doubling-up the old comment even describes. This happens in both hit branches, the 5-point and the 1-point combo hit, which appear in two places in the file, and in the 2-point opponent-miss branch. The fix is to add the event's own points, 5, 1 or 2, at each of those five writes and leave the GameScreen.score increments alone. I could add the difference between the old and new running score instead, but a literal next to the matching increment is clearer and can't drift. The misleading comment goes, and a short accurate one replaces it.

While I'm in here, the release handler only ever sets playerCombo to true when dragY is below 450. Nothing in that path sets it back to false on a release at or above 450. Unless something else clears it, which I'd still want to confirm, one combo release would make later normal hits score 1 and use the combo effect. Assigning the comparison result directly fixes that either way.

The setup block that resets oppX, oppTargetX and bubbleHeight and picks a random aimX doesn't touch powerGoingUp. A rally can therefore start with whatever power direction the previous one left. Resetting it to false there puts it with the other per-rally state. I should check how powerGoingUp is used elsewhere to make sure false is the right starting direction.

A test should pin down a few things. After a 5-point hit with a nonzero running score, the stored "score" rises by exactly 5. It rises by exactly 1 after a combo hit and by 2 after an opponent miss, and repeated events add up linearly rather than compounding. A release at 449 should mark a combo, and a release at 450 right after it should not. A new rally should begin with powerGoingUp false.